On the city detail screen, a failed pull-up load of more articles leaves the refresh spinner running, and so does a page that comes back empty. The page number also stays advanced, so the next pull-up skips that page. A failed or empty load should stop the spinner and let the user retry the same page.

In CityDetailActivity the SearchPaArticle success branch only touches the list when data comes back. When the result is empty, pageIndex, which the pull-up already bumped, stays bumped. onFailure only calls super, so scroll never gets onRefreshComplete and the indicator probably hangs. The page number drifts ahead too. The fix is to step pageIndex back by one when a pull-up (pageIndex greater than 1) brings nothing. On failure for that URL I also complete the refresh. Page 1 is never decremented, so pageIndex cannot fall below 1.

I gate the failure handling on urlPath containing the SearchPaArticle path, because the same handler also serves getcityinfo, and that request has no paging. I keep the decrement instead of rewriting the paging so it matches the sibling screens changed alongside this one. A test should show that a failed page-2 request stops the spinner and that the next pull-up requests page 2 again.